The Wi-Fi password screen for connecting a charger, along with several other charger and solar screens, refers to colours, typography styles and component parameters through opaque accessor calls such as Color.k() and typography.o(). These don't match the Compose or Material 3 API or our own components' parameter names. The screens should use the real, readable API so the code compiles against current components and can be maintained.

The password screen content currently styles its title with Color.k() and typography.o(), the prompt with typography.e(), and the note with typography.s(). The selection colours inside the CompositionLocalProvider use Color.i() for both handle and background. PasswordField is called with passwordText and onPasswordTextChanged. None of these names say what they mean. The sibling select-network screen, the change-charger tile and the solar sections use the same accessors, so I'm mapping them consistently everywhere. k becomes White, f becomes Gray, i becomes Transparent, o becomes titleLarge, e becomes bodyLarge, s becomes bodyMedium, and J on colorScheme becomes primary. Applying one mapping across all the files keeps the title text on the two Wi-Fi screens identical.

For PasswordField, the parameter names have to match its real signature. I'll rename the arguments to passwordValue and onPasswordChanged, and probably check the declaration to confirm. The two positional booleans stay as they are. The hoisted behaviour, where the field always shows state.password, doesn't change. The selection colours stay scoped to the password field only. A screenshot or compose test should confirm that the title renders white in titleLarge, that the selection handle is transparent, and that typing calls onPasswordChanged.